On the trailer number selection screen, leaving the screen while a search is still pending can run the debounced search after the screen is destroyed. A late response for an older page can also overwrite the list for the current page. Stale callbacks should be dropped so the list stays correct.

Right now `searchHandler` can still hold a delayed search message when the activity goes away. The network callback for the trailer list finishes refresh and load-more and then applies `response.getData()` to the list whenever the response and its data are non-null, no matter which page it was asked for. If the user refreshes or searches while an earlier request is still out, that older response can append to or replace the newer results. I will clear the handler's callbacks and messages in `onDestroy` before calling super. In the callback, I compare the requested `pg` with the current `page` and return early when they differ. This check comes after `dismissProgress` and the `finishRefresh`/`finishLoadMore` calls, so the spinner and the refresh UI still stop.

I prefer this simple page check to cancelling the in-flight request, because the same pattern goes into the sibling list activities. A weakness: two requests for the same page number are not told apart, so this probably needs a further look. A test should check that a response whose page no longer matches leaves the list untouched, and that no search runs after destroy.